The encode() methods in the message classes, including TextMessage, StringMessage and InitMessage, hold their result in a local named bufferx. The name is unclear and sits awkwardly next to the real working buffer. The local should get a name that says it holds the encoded bytes, with no change in behaviour.

In TextMessage.encode() the method declares bufferx as null and then fills it one of two ways. If encodedLength() is zero or less, it takes the result of encodeEmpty(). Otherwise it takes the last putStringField call, which writes msg into a buffer from newBuffer(length, (byte) 1) after userId, which is written starting at offset 3. The method returns bufferx. The trailing x doesn't say what the variable holds, and it is easy to confuse with the buffer local that the field writes thread through. I am renaming it to encoded, which describes the return value.

This is a pure rename. Branching, field order, type tags and offsets all stay exactly as they are. StringMessage and InitMessage use the same pattern, and probably other message classes do too, so I am renaming the local in each of them to keep the family consistent. I am keeping the local variable rather than returning directly from each branch so that the code stays close to its current form. Existing encode tests should pass unchanged. A useful check is that a non-empty TextMessage and an empty one both encode to byte-identical output before and after the rename.